The title setup calls in many screens pass a bare `1` as the layout-type argument to `setTxt` and `setImg`. Nobody can tell what that number means without opening the helper. The calls should say which parent layout kind they target, so the code reads clearly and stays consistent.

Right now `initUI` here calls `setTxt(R.id.txt_title, ..., 35, -1, 70, 1, true)`. The same literal `1` shows up in the other activities' title calls, and in `setImg` calls in places like HotLineActivity. The argument probably tells the UIActivity helpers what kind of LayoutParams to build for the view's parent. Its meaning is not stated at the call site, which makes mistakes and mismatches easy.

I'll use the named constant `Conf.LINEAR_LAYOUT` and import `Conf` in each activity that makes these calls. This one only needs the import and the title call swapped. The constant must equal `1` so behaviour doesn't change, which I still need to confirm in `Conf`. An enum would be tidier, but the helper signatures take an int, and an enum would mean touching every caller's types, so a constant is the lighter step. The main check is that every title still renders at the same size and position as before.